ProjectController has picked up small maintenance problems that make it harder to read and debug. Several Log.entry and Log.exit messages name the wrong function, such as connectProjectToDescribe, setDBNameSettings, getDescribeDBName and handleDBNameChange, so trace logs point at methods other than the ones that ran. Some code takes needless detours: a Runnable built only to be run in place, a copy of a parameter made just so an anonymous class can see it, and a temporary JPanel variable. A few local names are misleading. Please tidy this up with no change in behaviour, so logs match the code that produced them.

The clearest defect is in the trace logging. doConnectProjectToDescribe logs its entry as connectProjectToDescribe. storeConnectionInformation logs setDBNameSettings. getDescribeWorkspace logs getDescribeDBName. handleConnectProject logs handleDBNameChange at entry and again at exit. Someone reading a trace would look for methods that are not the ones that ran, or, for connectProjectToDescribe, would mix up the wrapper with the worker. I will make each string match the method it sits in. These messages are probably only read by people, but it is worth a quick search for anything that parses them before I change them.

Next, in the branch that runs when roseImportRunnable is non-null, the code builds an anonymous Runnable that calls connectProjectToDescribe() and then calls run() on it directly, on the same thread. That is just an indirect method call. Its comment already says the connect is meant to be synchronous. I will call connectProjectToDescribe() directly and shorten the comment to state that it runs synchronously on the thread that reported the open. I will not move this onto SwingUtilities or a Timer, because that would change when the connect happens compared with the code around it.

createDiagram copies projectName into a final local, projectName0, only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with one fewer name. Nothing in createDiagram reassigns projectName, so this is safe. Similarly, the mount-primary dialog stores dmd in a JPanel local called pane only to pass it to the DialogDescriptor constructor. Passing dmd directly removes that variable, and the javax.swing.JPanel import is then unused. Before I delete the import I will check that nothing else in the file refers to JPanel.

For naming, the filesystem loops call their cast variables lfs, which suggests LocalFileSystem, even when the cast is to VcsFileSystem or AbstractFileSystem. I will rename them vfs and afs so the name matches the type. I will also drop the redundant this. qualifiers on bRoseImportCancelled and roseImportRunnable in the cancelled-import reset. No local variable shadows those fields there, so the assignments still reach the fields and the reset works the same.

None of this should change behaviour. The edge cases are all about keeping semantics the same. The connect must still happen on the caller's thread. The cancelled-import reset must still clear both fields before the null check that follows. The Runnable in createDiagram must capture the same value it did before. Since each change is a rename, an inlined call or a removed temporary, the compiler catches most mistakes. The one thing to watch is that every renamed local is renamed at each place it is used within its loop.

For testing, a behavioural test would confirm that opening a project while a rose import is pending calls connectProjectToDescribe synchronously, before the open handler returns. It would also confirm that a cancelled import clears roseImportRunnable so the normal location logic runs. If log output can be captured, a check that the entry messages for doConnectProjectToDescribe, storeConnectionInformation, getDescribeWorkspace and handleConnectProject carry their own names would guard against the strings drifting again. Otherwise the existing tests passing unchanged is the main evidence.